The Glide image targets in the app extend an unclear base type, `e4.i_2`, and override a method named only `d`. That hides which library contract they follow and what the callback means. They should follow Glide's public target API by its real names, so the code reads clearly and is easier to maintain.

Today CoverImageTarget extends `e4.i_2` and overrides `d(Object, Transition)`. Given that signature, `d` is plainly Glide's resource-ready callback. It casts the result to Bitmap, so any other type throws ClassCastException, and then it fills the ImageView and raises the CardView elevation. The same base type and method name show up in several other targets and anonymous targets: the feed cover, the payment logo, the masthead text, the publication thumbnail and the article image. So I want to switch them all at once instead of leaving a mix. I'll extend `SimpleTarget` and rename the override to `onResourceReady`, keeping the body and the Bitmap cast as they are.

Nothing in the behaviour should change. If `e4.i_2` does more than `SimpleTarget`, that would show up as a difference, so I still need to check it. A test should confirm that the image and elevation update once a bitmap is delivered.